When the screen is recreated, for example after a rotation, the device page loses its device and fails. The fragment only ever gets its device from setDevice before onCreate. The page should come back showing the same device, with its title intact, after the system recreates it.

Right now DeviceFragment expects setDevice to be called before onCreate, and init and onCreateView both dereference mDevice. When Android recreates the activity, it restores the fragment through its no-argument constructor and nobody calls setDevice. mDevice stays null, and the first dereference fails. The fix is to have the fragment keep its own device. onSaveInstanceState writes mDevice into the Bundle as a Serializable under "device", and onCreate reads it back when mDevice is still null and savedInstanceState exists. Passing it through fragment arguments would also work, but every caller of setDevice, probably the pager adapter, would then have to change. Saved state keeps the change inside the fragment. The null check means a device set explicitly always wins over a restored one.

This assumes ACUserDevice is Serializable, which still needs a look. I'll also update the class comment. The matching fragment elsewhere gets the same treatment. The test should recreate the main activity and assert that device_head_show_title still shows the same device name.